The page-curl viewer activity has small cleanliness problems. The countdown timer's tick handler computes a seconds value that is never used and carries warning suppressions to hide that. The page-change callback's parameter is misspelled as "postion". Please tidy this up so the code reads clearly, without changing how the viewer behaves.

The timer's onTick copies millisUntilFinished into a local, then derives a seconds-within-minute value via TimeUnit. Both locals are discarded, each tagged @SuppressWarnings("unused"), and the method's own comment admits the values go nowhere. So a tick already does nothing. I'll empty the body and reword the comment to say plainly that a tick has no effect. With that gone, the java.util.concurrent.TimeUnit import has no remaining use in this file, so it goes too. I'm not wiring the seconds into the UI, because nothing asked for a visible countdown, and adding one would change behaviour.

In the OnPageChanged listener I'm renaming the onCurrentPage parameter from postion to position, along with its use in pagelist.get. A parameter name isn't part of the override signature, so the interface needs no change. I'm deliberately not touching the null-listFiles hazard or the repeated timer restart described in the nearby comments. A rename and dead-code removal need no new test beyond confirming the file still compiles cleanly with no unused-import warnings.